The attachment-list code in FaBuEditActivity, and its copies in the other issue and zone screens, still casts every findViewById result to TextView even though the lookup is generic. The redundant casts add noise and trigger lint warnings, so they should go without changing what the screens do.

In FaBuEditActivity's loop over issueFiles, each inflated view_setfile row looks up tv_time and tv_name with an explicit (TextView) cast. tv_time holds the file id so the delete click can find the entry, and tv_name shows the file name with padding. Because findViewById infers its return type from the assignment target, the casts do nothing at compile time, and the runtime check is the same either way. I will drop the casts and keep the final declarations as they are.

The same pattern appears in FaBuActivity and in two places in ZoneDetailActivity (view_setfile and view_getfile rows), so I am cleaning those up together to keep the screens consistent. This probably depends on a compile SDK that has the generic signature, which I should confirm. There is no behaviour to test. The build and lint passing, plus a quick check that attachments still list and delete, is enough.